The Glide image loads and the season adapter refresh use unclear short method names (b() and d()). These should be replaced with the real library calls, so that backdrop images are center-cropped and the season list redraws. Anyone reading the code should be able to tell what each call does.

In loadSeriesDetails, the backdrop is loaded with Glide.with(activity.backdrop).load(imageUrl).b().into(...). After seasonIndex is picked, the code calls activity.seasonAdapter.d(). Neither name says what it does. From the context I read b() as the crop option for a full-bleed backdrop and d() as the adapter's refresh after the seasons list changes. So I am replacing them with centerCrop() and notifyDataSetChanged(). A more precise range notification is possible, but the whole seasons list and the selected index change here, so a full refresh is the honest choice. The guards stay the same: the image loads only when imageUrl is not null, and seasonIndex still falls back to 0.

The same b() pattern appears in CatalogActivity's hero backdrop and in heroUpdateCoroutine, so those get centerCrop() as well. Other uses of these names probably exist elsewhere and still need a look. A test should check that the season list shows the selected season after loading and that backdrops fill their view, cropped, with no letterboxing.